The history dropdown popup on the second login screen sets its background with a bare `0` colour literal. That makes it hard to see that the background is meant to be transparent. The background should say plainly that it is transparent, so readers don't have to decode a magic number. What the user sees should not change.

In LoginSecondActivity, historyPopup is set up with a wrap-content height, focusable and outside-touchable. Its background is `new ColorDrawable(0)`. A background drawable is probably needed for outside-touch dismissal to work reliably, and zero as an ARGB int is fully transparent black. So the intent is a transparent background, but the literal hides that, and someone could "fix" it into a visible colour or remove it. I'll use `Color.TRANSPARENT`, which also equals 0, and import android.graphics.Color. I'm keeping the ColorDrawable rather than passing null, because dropping the drawable could change how touches outside the popup and dismissal behave.

The value is identical, so rendering, focus, outside-touch dismissal and the onDismiss listener all stay the same. No other code needs to change. A test, if any, only needs to confirm the popup still dismisses on an outside touch and shows no visible background.